In a chat the user can't currently message, such as a group chat they haven't joined or a contact with no presence, the send button still turns on once text and recipients are present. The chat screen needs a way to keep it disabled until sending is possible again.

Today updateSendButton enables the button when canSendMessage holds, the text box isn't empty, recipients is non-empty and pendingSendCount is zero. TextSender has no input from IMFragment about whether the conversation itself can take messages. So in a group chat before joining, or without presence, the button lights up and the send is probably bound to fail. I'd rather not fold this into canSendMessage, because that likely reflects TextSender's own state and would get recomputed over whatever IMFragment sets. A separate flag, sendingAllowed, defaulting to true, combined with canSendMessage inside the existing synchronized check keeps both concerns apart. That way other users of TextSender behave exactly as before.

The setter, setSendingEnabled, refreshes the button only when viewCreated is set. If IMFragment calls it before the view exists, the flag is just stored and applies on the first refresh. IMFragment has to call it whenever group membership or presence changes, probably from onConversationsChanged. A test should check that the button stays disabled with valid text and recipients while sending is disallowed, and turns back on when it's re-enabled.